The coroutine action class ItemInfoChangedAction is hard to read. Its captured fields carry a leading dollar sign ($repository, $changes, $taskId), and its constructor takes the task id as an unnamed int parameter. Give the fields and that parameter plain, descriptive names so the class is easier to follow and maintain. Its behaviour, logging and what listeners receive must not change.

Right now the action stores its inputs in public final fields named $repository, $changes and $taskId. The constructor takes the task id as a parameter called n and assigns it to $taskId. create() copies those fields into a new instance, and invokeSuspend() reads them back into locals. The dollar prefix is noise and n says nothing, so I want the fields called repository, changes and taskId, and the constructor parameter called taskId to match. This is purely a rename. The constructor signature keeps the same types and order, so existing callers need no edit. I would leave the local variable n in create() and invokeSuspend() alone, because it is scoped and already clear from the field it comes from.

One edge case matters. The fields are public, so other code could read them by their old names. I still need to search the project for any references to $repository, $changes or $taskId outside this class. The name taskId now appears as both the field and the constructor parameter, so the assignment has to use this.taskId to avoid assigning the parameter to itself. A test should check that an action built with a given repository, changes and id keeps those values through create(), and that invokeSuspend still logs and notifies listeners with the unchanged sets.